The rule-base SRL converter reports its progress (file and item start/finish, plus the info message naming the group that a file's items were stored in) through a separate notifier accessor. The other migrators are moving to report through the migration context instead. This converter should do the same, so that all progress and info messages for a migration go through one place and stay consistent.

Right now the conversion routine calls getNotifier() for every progress event. It fires fireItemStarted and fireItemFinished around the whole IRL file, using the label with the directory part stripped. It fires the same pair around each named item in the loop. After saving the group, when createGroup is set, it calls reportInfo with the "RuleBaseItemsStoredInGroup" message. The routine already holds a migration context for the save helpers. Other files in this change are switching callers to a different accessor as well, so the notification methods are probably now reachable on the context itself. I should confirm that getMigrationContext() on AbstractMigrator exposes fireItemStarted, fireItemFinished and reportInfo with the same signatures.

I'll change only the receiver of the calls. The labels, the nesting order and the conditional group message stay as they are. The file label still wraps the per-item events, and the info message still comes just before the final file finish. I'm using getMigrationContext() rather than the local migrationContext variable, which keeps the calls uniform with the rest of the class. It is also worth checking that the two resolve to the same object. Any remaining getNotifier() uses elsewhere in the class, or in subclasses, need the same treatment. A test should record events on a stub context. It should assert that the file start comes first, that each item gets a start/finish pair, that the group info appears only when createGroup is true, and that the file finish comes last.